The main screen only sets its layout, and nothing shows the speakers found on the network. The screen should host its pages side by side in a swipeable pager. It should start with the speaker list, and the source menu and play view should join it later. Swiping must be something that can be blocked while a loading overlay or a dialog that takes the swipes is up.

Right now MusicContentPagersActivity.onCreate only inflates act_music_content_pagers and does nothing else. The speaker list, FragMenuContentRT, is never placed anywhere. I'll put a pager in the layout under R.id.vpager, typed as RUDY_ViewPagerCompat. That class is a ViewPager that ignores touch while the static bScrollLeftRight is false, so an overlay can stop swipes without the activity tracking it. The pages go into a mutable List<Fragment> held by the activity, and a FragmentPagerAdapter reads getItem and getCount straight from that list. That way the source menu and play view can be added as they are built, instead of fixing the count at startup.

One catch: when pages are appended later, the adapter probably needs notifyDataSetChanged. The order also has to come out as menu, play, devices, even though devices goes in first. That still needs a look. The layout must declare vpager with this class name. A test should check that the pager exists with one page, FragMenuContentRT, and that swipes are ignored while bScrollLeftRight is false.